The bank list adapter only builds against a RecyclerView with short, unclear member names such as `d_2`, `a0`, `a`, `c`, `d` and `a_4`, not the standard androidx API. It needs to extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override the real callbacks, so the bank list compiles and binds rows against the actual library. Behaviour should stay the same.

Right now `BankAdapter` extends `RecyclerView.d_2` and overrides `a()`, `d(...)` and `c(...)`. It returns the size of `originalData`, inflates `item_bank`, and binds the bank name into `nameText`. `BankViewHolder` extends `RecyclerView.a0`, and the click listener is set through `a_4`. From their bodies these map clearly onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, but against the real androidx library none of the names resolve. So the `@Override` annotations fail and the class will not compile.

I'm renaming them to the public API and typing the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'm doing this instead of narrowing the generic to `BankViewHolder`. That keeps the existing cast in `onBindViewHolder` and the signatures unchanged, and it matches how `TransactionReportAdapter` is being moved in the same sweep. I'm not touching the binding logic. The row count still comes from `originalData`, and the click handler stays `NoopClickListener.INSTANCE`.

Other files in the same sweep move to `Intrinsics`, ksoap2 and simpleframework names, so this is part of one wider build fix. Any remaining callers of the old short names elsewhere probably need the same treatment and are worth a grep. A simple test should check that `getItemCount` equals the size of `originalData` and that binding sets the bank name from `getBankName()` on the row's text view.